The local variable names in BackgroundTask's invoke branches say what type each value has, not what it does. Names like mutableState and intState hide the fact that one is the app-lock flag and the other is a counter of closed entries. The two branches should use names that show their roles, and behavior must stay exactly the same. This makes the lock and close logic easier to review.

In case 0 of invoke, the primary field is cast to MutableState and called mutableState. It is set to TRUE when the recorded elapsedRealtime timestamp is above 0, draftState is false, the appLock preference is on, and more than 120000 ms have passed. That value is clearly the locked flag, so I'm renaming it lockedState. In case 1, primary is a MutableIntState that gets incremented after the entry is removed from the SnapshotStateList. The comment there says the counter goes up even when the entry was missing, so it counts closures rather than list size. I'm calling it closed. That probably matches the "closed" name a PageContent renderer uses for its MutableIntState, but I still need to check that both refer to the same state. The (Object) cast on tertiary in case 1 does nothing, since the field is already usable as Object, so I'm dropping it.

I'm leaving the field names primary, secondary and tertiary alone. Renaming them would mean updating every branch that reads them, and each kind would want different names anyway. Local renames are enough. The lock condition, the 120000L threshold and the order of remove then increment all stay the same. No test should change behavior. The existing tests to re-run are the ones asserting that the lock fires only past two minutes with appLock on, and that the counter increments even when the entry is absent.